Several generated classes are full of casts that do nothing, such as wrapping the literal 1 in an int cast in every ItemStack, or casting a float yaw calculation to double just before adding a double. They make recipes and placement code hard to read and review. Strip that noise so the code reads plainly, with recipes and block-facing behaviour left exactly as they are.

In this class, load() builds every recipe ItemStack with a count written as (int)(1). The block-placement handler works out the facing metadata by casting entity.field_70177_z * 4F / 360F to double, adding 0.5D, flooring with MathHelper.func_76128_c and masking with & 3. None of these casts changes anything. The literal 1 is already an int. In the yaw expression the cast wraps the whole float multiply and divide, so the float arithmetic happens first either way. Adding 0.5D widens the float result to double on its own, so dropping the cast gives the same value bit for bit. I deliberately do not "improve" the maths by writing it in double (4D / 360D). That would change intermediate rounding and could move a yaw near a quarter-turn boundary into a different cell. This cleanup must not change behaviour.

The negative-yaw case the comment describes still works, because & 3 acts on the same floored int. The same cleanup belongs in the sibling classes: the gun's recipe stacks, max damage and block-lookup coordinates, the minerais placement, and the armour-phase recipes. In the gun, i, j and k are already ints from func_76128_c, so the casts around them and their ±1 neighbours are redundant too. The tests should check that recipes still give one item of each ingredient in the same slots. They should also check the facing metadata for the yaw values in the comments: 100 gives 1, -90 gives 3, 200 gives 2 and -180 gives 2.